The Play Store billing manager builds its purchase queries, acknowledgements and consumptions with classes from a package called `f7`, whose short names and builder methods (`a()`, `b(...)`) say nothing about what they do. Nobody can read or safely change this code, and it ties the build to that package instead of Google's Play Billing Library, which the class already uses for `BillingClient`, `Purchase` and `ProductDetails`. The manager should rely on the library's own public types and builder API. Querying in-app and subscription purchases, reading history, acknowledging and consuming must behave exactly as they do now.

Right now `PlayStoreBillingManager` imports `a_2`, `c_2`, `d_2`, `j_2`, `k_2` and `l_2` from `f7`. Where these reach the client, it builds them with chains like `l_2.a().b("inapp").a()` and `a_2.b().b(purchase.purchaseToken).a()`. I can't tell what any of them is from the names. Their roles follow from where they go. `a_2` goes into `billingClient?.acknowledgePurchase`, so it is `AcknowledgePurchaseParams`. `d_2` goes into `consumeAsync`, so it is `ConsumeParams`. `l_2` carries a product type for the current-purchase queries, so it is `QueryPurchasesParams`. `k_2` does the same for the history query, so it is `QueryPurchaseHistoryParams`. `c_2` and `j_2` are probably the `BillingClientStateListener` and `PurchasesUpdatedListener` types used elsewhere in the class.

I could rename every use to the real class names. Instead I'll import the library classes under the existing aliases (`import ... as l_2`). That keeps the rest of the file untouched and limits this change to the type source. The readable names can come in a separate rename. The builder chains still have to become `newBuilder()`, `setProductType(...)` / `setPurchaseToken(...)` and `build()`, because the aliases only cover type names, not method names. I'm keeping the string literals "inapp" and "subs" as they are, even though `BillingClient.ProductType` constants exist, so the values sent don't change.

Other spots need a look. Wherever `c_2` and `j_2` are implemented, the overridden method names have to match the library's (`onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated`), or compilation will fail. Any other file that imports from `f7` needs the same treatment. The build also has to depend on a Play Billing Library version that still offers `QueryPurchaseHistoryParams`, since newer releases probably deprecate or drop it. I also need to confirm that `purchase.purchaseToken` on `AppStorePurchaseData` is a non-null `String` where the setters expect one.

For tests, I'd mock `BillingClient` and capture the arguments. The in-app and subscription query params should report product types "inapp" and "subs". The history params should report "subs". The acknowledge and consume params should carry the same token as the `AppStorePurchaseData` passed in. A test should also check that acknowledgement is skipped when `isAcknowledged` is already true.